In the product search box, pressing the keyboard's search key does nothing. Users can type text and pick one of the suggested matches, but they cannot submit the typed text itself to get a full results page. They should be able to: the search key should open the search results for whatever they typed, listing the matching products. From that page they should also be able to search again for a different term.

Today ProductSearchActivity listens to `searchText` only through a text watcher. It fetches matching products as the user types and returns a picked match to its caller as "keyword". Nothing handles the editor action, so the IME search key is ignored. SearchBuyActivity already appears to list products for a keyword through its BookMtuFragment, and it has its own search field. So the gap is only the link from the search box into that screen. I'll add an OnEditorActionListener on `searchText`. It trims the text and, when the action is IME_ACTION_SEARCH or IME_NULL (the hardware Enter case) and the keyword isn't empty, starts SearchBuyActivity with "key_mode" 0 and "key_keyword". I route to the existing results screen rather than reuse the suggestion list, because that list only offers matches to pick and then hands one back. The extra names and mode value must match what SearchBuyActivity reads, and I still need to check that. Blank input starts nothing, and the listener returns true either way.

The test in ProductsTest needs to pin down the whole flow. Type "tour" and fire IME_ACTION_SEARCH, then assert that the next started activity is SearchBuyActivity. Build that activity from the captured intent and wait for the fragment's loading layout to go away. Then check that the header is hidden, that there are two products, and that the first is "Grand Palace half-day tour". Finally, search "spa" from the results screen's field and expect a single "Phuket spa package". This depends on the test server's data returning those results.